The Rx click handlers in the medical record preview, treatment and summary preview screens carry vague names like "Void" and "Done" that say nothing about which view was tapped. That makes the wiring hard to follow. Rename the handlers and their bridging actions after the view and click they serve, with no change in behaviour.

In PerviewMedicalRecordActivity, empty state 1 subscribes clicks on mEmptyDataTitleTV to PerviewMedicalRecordDoneAction and clicks on mEmptyDataIconIV to PerviewMedicalRecordVoidAction. These forward to the static onDoneResult and onVoidResult, which are both empty. The names read like result callbacks, not tap handlers, and nothing in them says that one is for the title and one for the icon. The same vague naming shows up in TreatmentFragment (onVoidResult via TreatmentVoidAction, which reruns the refresh) and in SummaryPerviewActivity (onVoidResult via SummaryPreviewVoidAction, which saves the modification).

I'll rename the pair in this activity to onEmptyTitleClick and onEmptyIconClick. Each gets a matching action class, still a stateless singleton, so a view has exactly one obvious handler. The bodies stay empty because, as the comment says, state 1 has nothing to retry. I'll rename the treatment and summary bridges the same way and keep their logic as it is. Any leftover references to the old action classes still need a look. No behaviour changes, so the test is simply that the code compiles and the taps do what they did before.